The AR viewer screen relies on types whose names and construction say nothing about what they do. The placed anchor node is typed as a "download listener", and the close button's inset handling is picked by a bare integer code. I want these expressed through clearly named, purpose-built types, with the close button still kept clear of the status bar, so the screen can be read and changed safely.

Right now `PSCArViewActivity` types `anchorNode` as `app.ar.DownloadListener2`. It builds one from `scene.engine` and the anchor, marks it editable and appends a fresh `ModelHolder` to its `childNodes`. The close button gets `InsetsListener(10)` through `ViewUtils.setInsetsListener`, and the edge-to-edge helper uses `InsetsListener(4)`, so an integer chooses the behaviour. I'll give the anchor node its own class in a `scene` package. It holds the engine, the anchor, an editable flag, a child list that `setChildNodes` copies, and `detach`. That frees `DownloadListener2` to become the appearance-change interface, so its importer has to move to `appearance.DownloadListener2`.

I'll turn `InsetsListener` into an interface with one class per behaviour rather than keep the integer switch. For the close button, the top margin becomes the top inset plus 8, but never below 16, and the insets pass through unchanged. The edge-to-edge helper gets `SystemBarsPadding`, which pads the root view and consumes the insets. The margin code casts to `FrameLayout.LayoutParams`, so the button must sit directly in a FrameLayout. That still needs a check against the layout. Any other callers of `InsetsListener(int)` or `setInsetsListener` need a look too. Tests should check a margin of 16 at inset 0 and 28 at inset 20, and confirm that a placed node is editable and holds the new model.